When the teacher notification screen restores its state, the code casts the result of the bundle's string-list getter to ArrayList<String>, even though it already returns that type. The cast is redundant and draws an IDE/lint warning. It should go, with restore behaviour unchanged.

In NotificationEnseignantActivity, state is restored in two places: the savedInstanceState branch of the creation path and onRestoreInstanceState. Both read "enseignant", "listeNotif" and "listeNature" from the bundle. For "listeNature" the code calls getStringArrayList, which already returns ArrayList<String>, and then casts it to that same type anyway. The cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'm dropping that cast in both places and assigning the getter's result directly to listeNatureNotifications. The casts on getSerializable for enseignant and listeNotif stay as they are, because getSerializable returns a plain Serializable and those casts are needed. Behaviour is unchanged: a missing key still yields null, as it did before. A test, if any, would only need to confirm that the nature list survives a save/restore cycle, for example a configuration change, with the same contents.